In the color-selection and preference fold-out controls, the helpers that build each option row and its tick box take a parameter named `_controlID`. The value is really the option's list index. The real view id is that index plus a per-class offset. The misleading name makes the id arithmetic easy to get wrong. The parameter should be named for what it holds, across all these controls, with behaviour unchanged.

In DDC_ColorSelection, initialize_itemContainer and initialize_imgView_tickBox receive a value called `_controlID`. Each helper adds its offset, 50 for the row and 60 for the tick, and uses that sum as the view id. The tick helper also hides the tick when the value is greater than 0. So the argument is the index, while the control id is the derived number. The comments already say "index plus 50" and "index plus 60". Calling it `_controlID` invites someone to pass control_ID itself, which would double-apply the offset. I'll rename it to `controlIndex`, which says what it is and drops the odd leading underscore.

The same pattern repeats in the sibling controls: gradient, needle color, weather, time format and notifications. Those get the same rename so the convention stays consistent. Only the name changes, plus the one notifications comment that mentioned it. Offsets, the `> 0` visibility check and the ids all stay identical, so existing row-to-tick lookups keep working. The callers pass the argument by position and need no edits. No new test is needed beyond confirming the build, and that the first tick is visible and the row ids are unchanged.